In the Average MS/MS Scan dialog, when both retention time averaging and precursor m/z averaging are selected, only the retention time range is checked. An empty or invalid precursor m/z range slips through. Both selected ranges should be validated before the dialog proceeds.

The validation block in the dialog's confirm handling first checks the threshold intensity field. It then checks the retention time range if itsAvgRetentionTimeCheckBox is enabled and selected. The precursor m/z check is chained as an else-if on that condition, so it runs only when retention time filtering is off. The existing comment even says so. The two filters look independent, since each has its own checkbox. With both selected, a blank or lone-dot precursor "from" value is therefore never rejected, and the later averaging probably gets bad input.

The fix is to make the precursor m/z check a separate if. Then each selected filter is validated on its own, and each failure path still returns early. I also rewrite the comment to describe the new behaviour. I don't need to nest or reorder anything. A test should select both checkboxes, give a valid retention time range and an empty or "." precursor m/z value, and expect the dialog to reject it. With only one filter selected, behaviour stays as before.